Several identifiers in the connector's configuration code are misspelled. There is a constant spelled REPLAY_DATA_DOWNOAD_FORMAT and a local variable spelled creostartTimout in the Creo start-timeout getter. Nearby classes have the same kind of problem, such as INSTNACE and creoAnalysisSerivceInfo. The typos make the code harder to read and to search, and they invite the same mistakes to spread. The names should be spelled correctly with no change in behavior. Property keys read from configuration, defaults and parsing must stay exactly as they are.

In BrilabexConnectorConfig, the constant for the replay data download format key is spelled REPLAY_DATA_DOWNOAD_FORMAT, although its value is the correctly spelled "ReplayDataDownloadFormat". getReplayDataDownloadFormat looks up that key and falls back to "JSON" when the property is empty. In getCreoStartTimeoutMsec, the local variable holding the CREO_START_TIMEOUT property is spelled creostartTimout. The method parses it with Long.parseLong, which throws NumberFormatException on non-numeric input, and returns 10 minutes when the property is empty. None of this logic needs to change. Only the names are wrong.

I will rename the constant to REPLAY_DATA_DOWNLOAD_FORMAT and the local to creoStartTimeout. Both are private, and the constant is a private static final field, so the only references should be inside this class. I still need to check that nothing else in the class uses the old spellings. I am deliberately not touching the string value "ReplayDataDownloadFormat". That is the key users put in their config files, and it is already spelled correctly, so changing it would break existing configurations.

The same cleanup applies elsewhere. AnalysisProviderFeatures renames INSTNACE to INSTANCE inside its double-checked locking getter. BaseAnalysisServiceCreoAdapter renames creoAnalysisSerivceInfo to creoAnalysisServiceInfo in GetServiceInfo and initializeCreoAnalysisServiceInfo. These are all private fields, so the renames do not affect callers. Since this is a pure rename, compiling the project is the main check. An existing or simple test could confirm that the download format still defaults to JSON and the Creo timeout still defaults to 600000 msec.